ScreenContentRenderer still relies on opaque helper names in two places. The exhaustive-branch failure throws whatever `go.o_2(0)` builds, and the focus manager is cast to the unclear type `F0.i_2`. Both should use the standard Kotlin and Compose types, so the renderer reads clearly and fails with a recognizable error.

When picking the label theme, the renderer switches on `ordinal`. An ordinal of 0 takes the else path, and 1 picks `theme.enter`. Any other value throws the result of `go.o_2(0)`. That call is unclear, so a reader cannot tell what is thrown. This is an exhaustive `when` with no matching branch, so `NoWhenBranchMatchedException` says what it is. Further down, `viewState` is cast to `F0.i_2?` and stored as `focusManager`. The name suggests it is Compose's `FocusManager`, so I cast to `FocusManager?` and add the `androidx.compose.ui.focus.FocusManager` import.

The cast keeps its nullability. Whatever is passed as `viewState` probably already is a `FocusManager`, but I should check the caller. Otherwise the new cast fails at runtime. The unknown-ordinal branch still throws, now with a named exception type, which is what a test should pin down. I also need to check that no other code here still uses `go.o_2` or `F0.i_2`.